Code in other classes, probably the subject list load task in the unnamed package, needs to read the fashion subjects screen's current page number and move it to the next page. It also needs the adapter's context. Both are private today. The wanted outcome is that this code can reach them while the fields stay private. A second wanted outcome is that both files refer to subjects through SubjectList rather than importing the nested Subject type directly.

FashionSubjectsActivity keeps page as a private int starting at 1, alongside a list declared as List<SubjectList.Subject>. Yet it imports only SubjectList.Subject, not SubjectList, so that qualified name probably does not resolve as written. I switch the import to SubjectList, and I do the same in SubjectListAdapter, where the subjects field has the same mismatch. Classes outside these files, probably SubjectListLoadTask and SubjectClickListener, need the page counter and the adapter's context.

Instead of widening the fields or adding instance getters, I add static accessors that take the instance. getPage reads the counter and nextPage increments it. The adapter gets a static getContext. This keeps the fields private and fits how outside callers likely hold a reference to the activity. The call sites in those other classes then need updating to use the accessors. A test should check that page starts at 1, that nextPage raises it by exactly one per call, and that getContext returns the context passed to the constructor.